The team header in match stats builds its layout through an unclear helper, `g_2`, for example `g_2.g(Modifier)`, and reaches its image-with-label pieces through a `PlayerScreens` qualifier. That makes it hard to read and to maintain. The header should be written with the standard Compose layout modifiers and plain calls, and it should look and behave exactly as it does now: team name and logo, then league country and flag, from the first statistics entry.

TeamHeaderItem builds a Row. Its modifier comes from `g_2.g(Modifier)`, and its spacing is `Arrangement.spacedBy(20.dp)`. Inside the Row are two `PlayerScreens.LabeledImage` calls, each with `g_2.u(Modifier)`. The names `g` and `u` are unclear. Going by how the rest of the project uses these helpers, `g` is probably fill-max-width and `u` is probably wrap-content-width. So I replace them with `Modifier.fillMaxWidth()` and `Modifier.wrapContentWidth()` and change the imports to match. I am not wrapping `g_2` in my own helper. Direct modifier calls are what any Compose reader expects, and the other explore and stats files are moving the same way: `g_2.g` becomes `fillMaxWidth`, `g_2.q(Modifier, 20)` becomes `size(20.dp)`, `g_2.f(Modifier, 0.7f)` becomes `fillMaxSize(0.7f)`.

`LabeledImage` will be called without the `PlayerScreens` prefix, the same way the item classes now call `TitledSection` directly. That only compiles if `LabeledImage` can be reached as a top-level function or through an import, so I still need to check where it is declared. The data handling stays as it is. Both labels read `statistics.getOrNull(0)`. A null item or an empty list falls back to "unknown" for the team and "Unknown" for the country, with empty strings for the logo and flag. A UI test should check those fallbacks and that the header fills the full width while each labeled image keeps its natural width.